PicassoImageLoader fetches images through an unclearly named class, `r_2`, and its method `a()`, not through Picasso's public API. This makes the loader hard to read and fragile when the library changes. It should use Picasso's ordinary public calls and behave the same as before.

Today the loader rejects a non-null URL that is blank after trimming, with "Path must not be empty.". It parses the URL into a Uri, or passes null when the URL is null. It then builds `new r_2(this.picasso, uri)` and calls `a()` on it to get the image synchronously. Any IOException becomes a ConnectionException. The class `r_2` has an unclear name and is constructed directly. That probably ties the code to library internals instead of the supported API. The natural public form is `picasso.load(uri).get()`, which returns the image synchronously and throws IOException. That means the existing catch still applies unchanged.

I keep the blank check and the null-to-null Uri handling exactly as they are. That way the null-URL path still reaches Picasso the same way, and whatever Picasso does with a null Uri still needs a look. The `r_2` import goes away. Other files, such as the token authenticator, are moving to plain OkHttp names in the same pass. A test should pin down three things: a blank URL throws IllegalArgumentException, an IOException from the load surfaces as ConnectionException, and a valid URL returns the loaded bitmap.